The splash screen stays in the back stack under the home screen, so pressing back from home returns to the splash. Also, if the user leaves the splash during its delay, the home screen still opens afterwards. Back should skip the splash, and leaving early should open nothing.

Right now SplashAtv creates a local Timer in onCreate and schedules a TimerTask that starts HomeAtv after 2000 ms and applies the slide transition. It never finishes itself, which is why it sits beneath HomeAtv. The timer is also never cancelled, so if the user backs out during the delay the task still fires and opens home from a destroyed activity, and the timer's thread lingers. I want to call finish() right after starting HomeAtv and the transition. I also want to keep the Timer as a field so onDestroy can cancel it, which drops the pending start and ends the thread.

Using Timer.cancel in onDestroy is simpler than guarding inside run() with isFinishing checks. The existing test waits for a started activity. It should now wait until the splash is finishing and assert that. A new test should build the activity, press back, destroy it, wait past the delay, and confirm that no activity was started.